The McKoi and Derby archive subclasses each repeat their own inline block that closes the database connection and discards it when preparing a CRL query fails. The base archive already does this same cleanup. These copies should go so the connection-discard behaviour lives in one place and stays consistent across database backends.

Right now McKoiArchive, in both CRL-lookup methods, catches a SQLException while preparing its statement. It logs the error, then closes dbConnection_ itself, swallowing any SQLException from close, and sets the field to null before throwing DBArchiveException. DerbyArchive has the same two blocks. DataBaseArchive already has a closeConnection() helper that checks dbConnection_ for null and then closes it. But the helper is private, so the subclasses cannot reach it, and that is why the copies exist.

I'll make closeConnection() protected and call it from the four catch blocks. I'd rather do that than add another helper in each subclass. I still need to check that closeConnection() also nulls dbConnection_ and ignores close failures the way the inline code does. Its null check is a small plus, because the inline code would throw if the field were already null. A test should force statement preparation to fail. It should then check that DBArchiveException still carries the same message and the ":9" code, and that the connection ends up null so the next call reconnects.